Three problems on the low-KYC update screen. When an error occurs during the early checks, the "check internet" dialog appears, but the form still goes on validating and submitting. Gender is always saved as male, even when the user picks female. Typing an IFSC code without first picking a bank in the search dialog can crash the screen. The form should stop on error, save the chosen gender, and accept a typed IFSC by its shape.

In the submit path, the catch block shows the finish dialog and then falls through. The existing comment even says so: the remaining checks such as validateMobile still run. A failure here should end the attempt, so I'll return right after the dialog and update the comment to match. Gender is hardcoded as "M" when calling gv.setKycGender, which ignores the radio group. I'll use radioButtonFemale.isChecked() to choose "F", with "M" as the default. Other gender options or a case where neither button is checked may need a look, but defaulting to male keeps the old behaviour for those.

For the IFSC, matchIfsc is set only when a bank is picked in the search dialog. With nothing picked, substring(0, 4) throws, probably because matchIfsc is empty rather than null. That deserves a check in the field's initialisation. Adding a bank requirement would block people who type the code by hand. Instead I'll fall back to an empty prefix when matchIfsc is shorter than four characters, so only the shape (four letters, a zero, six alphanumerics) is enforced, on the assumption that the prefix comparison accepts an empty prefix. Tests should cover three things: an exception stops the submission, choosing female stores "F", and a well-formed IFSC with no bank picked passes without crashing.